The game bar's enabled and disabled states set the text colours of the hint counter and the level label using bare negative integers such as -8224126, -6381922 and -1. Nobody can tell from the code which greys or white these are, which makes the colours hard to review, adjust or keep consistent. The colours should read as ordinary opaque ARGB values, while the look of the enabled and disabled bar stays exactly as it is today.

In MainActivity, two pairs of branches switch the top bar between disabled and enabled looks. They swap drawables for the pause, help and hint buttons and the bar backgrounds, and they call setTextColor on txtGameBarRight and tvLevel with signed decimal ints. These are packed ARGB colours written as signed numbers. Worked out, -8224126 is 0xFF828282, -6381922 is 0xFF9E9E9E, and -1 is 0xFFFFFFFF, all with full alpha. The code is correct, but unreadable, and the same grey appears in several places as a magic negative number.

I plan to write each value as a hex ARGB literal with the same bits. Java treats 0xFF828282 as an int literal that wraps to the same negative value, so setTextColor gets identical arguments and nothing changes on screen. I could use Color.WHITE for the white cases or move the colours into colour resources. Hex literals everywhere keep the two greys and the white in one form, visible next to the drawables they go with, and the change stays inside this one file. Resources would mean editing other files, which is more than a readability fix needs.

The main risk is a wrong conversion. Each literal must keep the 0xFF alpha byte, because dropping it would make the text fully transparent. I will recheck each value against its decimal form, and every occurrence needs converting, including the tvLevel calls in the second pair of branches. A test, or a quick manual check, should confirm that the hint counter and level text look the same as before in both the disabled and enabled states.